Several view models and helpers build their empty starting lists by reaching straight into `kotlin.collections.EmptyList.INSTANCE`, which is an internal detail of the Kotlin standard library. They should obtain empty lists through the library's public API instead, so the code no longer depends on that internal class.

Right now `RealmViewModel` seeds `uiState` with a `RealmUiState` whose list field is `EmptyList.INSTANCE`. The same internal singleton turns up elsewhere. `ActionHandler` uses it when the realm input is blank. Other places use it as the starting or fallback list in the roster, query and curriculum-mapping view models, `PageDragHandler`, `ListSupplier` and the switch lambdas. Naming `kotlin.collections.EmptyList` binds us to an internal class of the standard library. I'll replace each use with `CollectionsKt.emptyList()`, which is the public way to get the shared empty list. In Kotlin it probably still hands back that same instance, so behaviour stays the same.

Several files also need their `EmptyList` import dropped or swapped for `CollectionsKt`. `QuareTecListViewModel` declares a local of type `EmptyList`, so its type becomes `java.util.List`. A test should check that the initial `uiState` in `RealmViewModel` holds an empty list, and that blanking the realm input still clears the list.